The intro scene still reads the finger-down state through an input constant that the wider rename of InputState indices has replaced. The scene must keep pausing whenever no finger is down, and keep its paused-state touch handling working, now under the renamed index names.

IntroScene checks whether a finger is down in two places. Once the scene is fully shown, meaning not appearing, disappearing, completed or passive, it calls super.pause() when input.getIntValue(InputState.TOUCHING) returns 0. The paused branch branches on that same value. InputState's index constants are being renamed across the project; GameRenderer, for example, moves from IDX_SPARE_F/G to IDX_SPARE_0/1. So TOUCHING needs to follow to its new name, which I take to be IDX_SAMPLE_A. That mapping is my inference from the rename, and I still need to confirm in InputState that IDX_SAMPLE_A carries the touch flag.

I am only swapping the constant. The pause logic and the empty zero branch stay as they are, because the comment ties the pause to what tryDoubleClick requires. The conditions and the zero comparison are unchanged. A test should show two things: the shown scene pauses when the touch index reads 0, and it takes the non-zero path while a finger is down.